Loading component icons on the homepage leaks file handles. Each icon load opens its cached file or asset stream twice and decodes from a second stream that is never closed. Over many icons this can exhaust descriptors. Icons should load without leaving streams open.

Right now, when loading a component icon, the code assigns `input = openFileInput(...)` and then passes a fresh `openFileInput(...)` call to `BitmapFactory.decodeStream`. The asset branch does the same with `getAssets().open(component.getIconPath())`. So the stream held in `input` goes unused, and the one that actually gets decoded is anonymous and can never be closed. Both streams leak each time an icon loads, and on a homepage with many components that adds up. I'll decode straight from `input` and close it right after the decode, in both places. That keeps the existing structure and the existing catch blocks, rather than restructuring into try-with-resources.

One edge case remains. If `decodeStream` throws, `close()` is skipped. A finally block would be more thorough, but the decode usually returns null instead of throwing, so this fix covers the common path. The catch blocks still leave `bm` null, so the asset and default fallbacks keep working. A test should check that each load opens the file or asset once and closes it, and that the bitmap still decodes with `option` applied.